The signup screen sets its live values through a method called `q`, and it builds its phone hint request with `.b(true)`. Neither name says what the call does. A reader has to guess that `q` stores a value on `mobileNumber` or `countdownSeconds`, and what flag `b` turns on. The same unclear calls appear on other screens, including secondary-email merge, payment and the size guide. I want these screens to use the normal, readable API names so the code can be reviewed and maintained with confidence. What the screens do for the user must not change.

The signup fragment fills the mobile number when the view is set up. It uses `loginInput` when that value is a valid phone number, or when it is numeric and the selected ISD country is not "India". Otherwise it clears the number with an empty string. It also writes a value into `countdownSeconds` from the gender radio group, and it stores the local number that comes back from the phone hint picker. Each of these writes goes through `q(...)`, which is unclear. From how it is used, it is probably the synchronous value setter on a mutable live value. The hint request is built with `.b(true)`, which is probably the phone-number-identifier option of `HintRequest.Builder`.

I am switching these calls to `setValue(...)` and `setPhoneNumberIdentifierSupported(true)`. I am choosing `setValue` over `postValue` on purpose. `postValue` would defer the update, and the branch that focuses `tilEmail` and the later bindings might then see an old value. All of these calls run on the main thread, from view setup, a radio listener and the hint result, so the synchronous setter fits. I am passing the same arguments as before: the quoted `loginInput` text, the empty string, the numbers 1 to 3, and `localNumber`. Both branches of the `isdCode` check keep writing the same value, so behaviour does not change. I still need to confirm that `q` really is the setter and not a wrapper with extra logic.

Other files need the same rename: `maxAttempts` in the secondary-email merge, the summary fields and `nomineeScreenLiveData` in the payment fragment, the pager adapter base class and the back-stack call in the store listing collector. A test should check that a valid phone input fills `mobileNumber`, that other input leaves it empty, and that each gender choice stores its expected number.